The player's handler messages are identified by bare integers such as 15, 6 and 16. These are scattered across worker threads, dialogs and handlers. Nothing ties a sender's number to its receiver's case, so a typo or a collision silently sends a result to the wrong branch. Every message should use one shared, named set of identifiers, so senders and handlers visibly agree.

In the comment dialog, the background thread posts the comment through ServiceApi and wraps the ResultEntity in a Message with what = 15. commentHandlder then checks msg.what == 15 to show the result. The same pattern recurs across the other threads and handlers. Examples are 7 for marks, 12 for re-getting the URL, 6 for favorites in both TMBHandler and ExitHandler, and 16 for recommendations. Their only link is the number itself, plus sometimes a comment.

I'm using named static constants on TMBPlayer, here ADD_COMMENT_THREAD, rather than per-class constants or an enum. Several threads and handlers already reference TMBPlayer, and a single owner keeps the values unique. Enums would also not fit Message.what or switch cases without conversion. The integer values must stay the same, so behaviour is unchanged. This file needs the TMBPlayer import. The constants must be compile-time finals, because TMBHandler and ExitHandler use them as switch labels. A check should confirm that each constant keeps its old number, for example ADD_COMMENT_THREAD stays 15, and that no two constants share a value.